Several files import Glide classes under aliases such as ImageLoader and ImagePriority. A reader can't tell at a glance which library is in use, and the names don't match Glide's documentation. Call sites should use the plain Glide class names so the code reads consistently across files.

Right now OriginImageFileCoroutine imports com.bumptech.glide.Glide as ImageLoader and Priority as ImagePriority. Its invoke fetches the origin URL as a cache-only File at high priority. ThumbImageFileCoroutine does the same for the thumbnail. Other places do the same kind of renaming: the crop fragment aliases BitmapCropCallback as UCropCallback, and the pager layout renames RequestListener, Target, DataSource, DiskCacheStrategy and GlideException. The aliases hide nothing useful and make grepping for Glide usage unreliable. So I'm dropping each alias and updating every reference in the same file. Behaviour doesn't change: the call chains and arguments stay identical.

The risk is clashes with names already in a file. The crop fragment already imports Priority unaliased, so dropping the aliases there causes no new collision. The pager layout uses Priority.PostImage in a cacheType call. That may be a separate Priority type, and putting Target and Priority in unaliased needs a check for ambiguity there. Other files with the same aliases probably need the same edit. A compile is the real test, along with a check that cache-only loads still return null on a miss.